A user who buys on the old paywall becomes VIP, but once the home screen opens and the bundled SDK's billing connects, the SDK re-checks VIP against only its own product lists. The app's purchases are not among them, so the user loses VIP. A purchase made on either paywall should keep the user VIP on home.

BillingClientLifecycle takes a productType and a list of productIds and keeps an unmodifiable copy for its own queries. The SDK's billing, a process-wide singleton reached through BSDKInstance.getInstance(), keeps separate listOfSubscriptionProducts and listOfInAppProducts and decides VIP from those. The app's product ids never reach those lists. So when MainActivity connects the SDK's billing and it reckons VIP again, a lifetime or subscription bought through our lifecycle probably counts for nothing. I could hard-code the ids in the SDK setup, but then two places would list the same products and could drift apart. Registering them in the constructor keeps one source of truth.

I pick the list by type: SUBS goes to the subscription list, anything else to the in-app list. I still need to check whether the SDK's lists are mutable and whether building the lifecycle more than once adds duplicate ids; duplicates are probably harmless, but I should confirm. The test should buy on the old paywall, follow the started MainActivity intent, build it with setup, idle the looper, and assert isVipMember stays true. Then it should destroy the activity so the singleton stops being observed.